The main screen's ad code talks to the AdMob SDK through one-letter names: a() and b() on the interstitial, a(), b(), c() and d() as listener callbacks, Builder().b(...).a() for requests, and AdSize.e for the exit-dialog banner. These names don't match the SDK's public API, so nobody can tell which callback grants the reward or which check gates showing the ad. It probably also won't build against the published SDK. I want the screen on the SDK's documented names, with the same Facebook → AdMob → StartApp order and the reward still given only from the ad-closed callback.

Right now the main screen's earn button bounces the view and runs the transition. It then shows the Facebook interstitial if it is loaded. Otherwise it calls adMobInterstitial.b() when adMobInterstitial.a() returns true, and otherwise it falls back to loadStartAppAd(). In loadAdMobInterstitial the request comes from new AdRequest.Builder().b(AdConfig.testDeviceId).a(). The listener overrides a(), b(), c() and d(). a() calls showRewardDialog() and c() logs "Add Loaded". The exit-dialog fallback in the Facebook onError handler builds an AdView with AdSize.e and an unconfigured builder, and sets adLoaded = true in c().

The problem is that these one-letter names are not the names the AdMob SDK exposes. What each one means comes only from how it is used and from the nearby comments. The old doc comment even has to say "the listener's a() callback leads to the reward dialog". Against the published SDK, the @Override annotations on a()–d() probably don't compile, and the calls on InterstitialAd and AdRequest.Builder probably don't resolve. From the call sites the mapping is clear. a() is the loaded check and b() the show call on the interstitial. On the builder, b(id) adds the test device and a() builds. On the listener, a() fires when the ad closes (it leads to the reward), c() when it loads (it logs and flips adLoaded), and b() and d() are the remaining left-application and opened callbacks. AdSize.e is the medium rectangle used for the exit slot. I map them to isLoaded/show, addTestDevice/build, onAdClosed/onAdLoaded/onAdLeftApplication/onAdOpened, and MEDIUM_RECTANGLE.

I could wrap the SDK behind a small helper that keeps these names. But that only moves the unclear names somewhere else. Using the documented API directly at each call site keeps the code readable, and the same rename is being applied in the other screens. The comments that refer to the "a() check" and the "a() callback" get rewritten to say "when it is loaded" and onAdClosed, so they stay accurate.

Behavior has to stay exactly the same. The reward dialog must open only from ad-closed callbacks such as onAdClosed, never from the click handler. The fallback order stays Facebook, then AdMob if loaded, then StartApp. In the exit dialog, removeAllViews still runs before the AdMob view is added, so the slot holds a single view. onAdLoaded still sets adLoaded. The onAdFailedToLoad overrides sit between the renamed methods and still need a look to confirm they already use a real SDK name. The ordering of loadAd and setAdListener is not part of this rename, and I leave it as it is.

The same mapping is needed wherever the SDK is used: the other interstitial screens, the shared banner loader and the splash screen. Any leftover one-letter call would break the build. A test should check three things. The AdMob branch runs only when isLoaded() returns true and Facebook is not loaded. Triggering onAdClosed on the listener calls showRewardDialog. A Facebook onError on the exit ad leaves exactly one MEDIUM_RECTANGLE AdView in the container.